The store screen crashes when some sections arrive with no items. A slide-banner section with an empty item list, or a "may like" section with no books, should just render without data instead of bringing down the app. Separately, the rank-list section's pager shows unwanted padding when its tabbed background is applied, so it looks misaligned. Both should be fixed so the store page stays stable and looks consistent.

In the banner branch of the bind logic, `bannerItems` is cleared, refilled from `info.items`, and passed to `setPages`. Then `bannerItems[0]` is reported unconditionally, which throws an index-out-of-bounds when the server sends an empty banner list. I will guard only the report call with `isNotEmpty()`. `setPages` still receives the empty list, so the banner is reset instead of keeping stale pages. In the "may like" branch, items are already checked with `ListUtils.isEmpty`, but code after that block probably still assumes a book is present. So I will return early when `items` is empty rather than wrap everything below. The existing non-empty check becomes redundant but harmless.

For the rank list, when the view pager gets the background resource 2131232358, the padding it inherits should be cleared. I will set it to zero right after setting the background. Tests should bind both section types with empty item lists and expect no crash. They should also check that the pager's padding is zero in the tabbed case.